When a user picks a hotel in the hotel selection dialog, the caller only receives the hotel code string. Callers need the whole selected hotel record, for example to store the choice as a setting and show its details, without searching the list again by code.

Today HotelSelectContent takes an onClick of type (String) -> Unit. Each row is a HotelItemLambda whose tap callback casts its argument to HotelBean and passes on only hotelCode.orEmpty(). Everything else in the bean is dropped, and a missing code turns into an empty string. Meanwhile other screens, such as AutoOrderConfigActivity, are to move from Config.userInfo.hotelCode to SettingsStore.getHotelCode(). Whoever handles the selection probably wants to persist more than the code. I could leave the code-only signature and have callers look the bean up in the list again. I prefer to widen the callback to (HotelBean) -> Unit and forward the cast bean directly.

The cast stays, because HotelItemLambda still hands back an untyped value. With the change, a null hotelCode is no longer coerced to empty. The caller now has to decide how to handle that. Every place that builds HotelSelectContent needs a look so its lambda takes a HotelBean. selectedCode stays a String. A test should check that tapping row i delivers exactly items[i] to onClick.